The daily report test for carrying over last report's recipients is fragile. It only checks that the names 李明远 and 张晓峰 show up somewhere on the add-report screen. It cannot tell whether the submitter and the CC person land in the right slots. The test should confirm each name sits in its correct role, so a mix-up between the two fails the test.

Right now the test calls assertShows on the add screen for "李明远" and "张晓峰". That only proves the text is rendered somewhere in the view tree. The comment says 李明远 is the person the report is submitted to and 张晓峰 is in CC. A swap between the two groups would still pass, and so would the names turning up in some other widget. The recipient groups live in the rv_send RecyclerView, so I check its AuditFlowAdapter data directly. I expect data[0] to be the submit-to step and data[1] the CC step, each holding a dailyUserList. I still need to confirm that ordering in the adapter and activity code.

The recipients probably load asynchronously from the previous report. So I wrap the first check in waitUntil and assert that it returns true. Once the first group is populated, I assume the second is filled in the same pass and check it straight away. The `!!` on dailyUserList makes a missing list fail loudly rather than pass quietly. I also need the AuditFlowAdapter import in the test.